PhotoListFragment's view model wiring registers its observers as instances of an unclear local type, dx2, and not the standard LiveData Observer. Observer classes elsewhere in the project are being moved onto androidx.lifecycle.Observer, so this fragment needs to follow. Otherwise its observers no longer fit what the view model's LiveData fields accept, and the fragment stops compiling or stops being notified.

Inside createViewModel, PhotoListFragment builds a gu view model and attaches five anonymous observers. They are passed through h with the fragment as owner to the j, m and n fields, among others. Each observer is declared as an anonymous dx2. Related wrappers such as ObserverWrapper and FunctionObserver are switching to androidx.lifecycle.Observer and FunctionAdapter. ObserverWrapper's callback is being renamed from b to onChanged. So the fragment's anonymous classes should also implement the real Observer interface.

I will import androidx.lifecycle.Observer and change each anonymous declaration from dx2 to Observer. The spare fields stay as they are, and so do the calls to h and o. The callback method inside each anonymous class probably needs renaming to onChanged, the same way ObserverWrapper's b becomes onChanged. That still needs checking, along with whether gu's fields and their h method accept the androidx type.

Using the raw Observer matches the other wrappers. It means the callbacks still receive Object and cast as before. A test should check that each LiveData emission reaches its observer while the fragment is active.